The mail folder and session code still works but is hard to read and review. Single-letter and throwaway local names such as `l`, `e`, `temp` and `strings` hide what the values mean. Bare numbers carry meaning too: the fetch types 1 and 3, and the open mode 2. Some results go into a local only to be returned on the next line. I want this code to read plainly without any change in behaviour. Fetch profiles, message order, folder opening and reconnect handling must stay exactly as they are today.

The folder class wraps a JavaMail Folder. Several of its methods are hard to follow. getLong parses a string into a local called `l`, which starts at 0 and is returned as is when parsing throws. getMessages reuses the same `l` to log timestamps around the fetch and the newest-first loop. The fetch-by-type methods branch on `fillType != 1` and `type == 3`. The only guide to what 1 and 3 mean is the Chinese comment above them, which says 1 fetches only the head and 3 fetches the full content. In the session class, `checkFolderExist(String... strings)` takes a vague parameter name, the root folder is opened with a literal 2, and reconnect keeps the old store in `temp`.

Nothing here is broken. The trouble is that a reader has to work out each meaning for themselves. I keep this as a pure readability pass: better names, named constants and direct returns. I leave the logic alone. I could also restructure the fetch-profile branching, which is duplicated in two methods, or fold the timing logs into a helper. But either would change the code's shape and make review harder, so I leave them as they are. The same goes for the pair of back-to-back timestamps between "end 2" and "start 3". They look redundant, but I only rename them.

In the folder class, `l` becomes `value` in getLong and `now` in getMessages. In getChildFolder the local `e` reads like an exception, so I add the new JMMailFolder to the list directly. The single-message fetch returns `new JMMailMessage(msg)` directly instead of storing it in a local first. The magic numbers in both fetch-type branches become TYPE_UID and TYPE_CONTENT. I still need to check that these constants exist and hold exactly 1 and 3, or add them with those values, because callers elsewhere probably still pass raw integers. The comment above the branches should still match what the names say.

The session class gets the same treatment. `strings` becomes `folderNames`, and `temp` becomes `oldStore`. That name makes the intent plain: the previous store is closed only after the new one has connected. `open(2)` becomes `open(Folder.READ_WRITE)`, and I reword the comment that explained the 2. RspMsg is returned directly. The explicit `(MailAttach)` cast on `getAttaches().get(i)` can go only if getAttaches returns a list typed as MailAttach. That needs confirming, or the compiler will reject the change.

Edge cases are about not drifting in behaviour. getLong must still return 0 for null or unparsable input and only print the stack trace. The fetch branch must behave the same in every case: type 1 skips ENVELOPE and the rest, type 3 adds the full MESSAGE item, and any other type adds ENVELOPE without MESSAGE. The root folder must still be opened read-write only when it holds messages and is not already open. The reconnect path must still close the old store after connecting the new one.

A test should pin down that getLong returns the parsed value for a valid number and 0 for null and for junk. It should check that the fetch-by-type paths add the same profile items for 1, 3 and some other value as before, ideally by passing raw integers to guard the constant values. It should also check that getMessages still returns messages newest first. Beyond that, a clean compile across the project and a quick check for other callers of the private method with the renamed parameter should be enough.